The helper that collects the rows currently shown in the launcher's grid or list lives in the main activity's test class, and another test reaches into it from there. The test-support class carries its own copy of the same loop to print results. This row-reading logic should exist in one shared place, so tests and the printing tool all read the same rows the same way.

Right now StartApp's printing method calls visibleView, walks the adapter from 0 up to getCount, casts each entry to RunnablePackage and prints its label, name and frequency. MainActivityTest has a static items(MainActivity) that runs that same loop but gathers the rows into a list. A second test imports items from MainActivityTest, even though it already pulls install and settle from StartApp. The loop is duplicated, and the general helper sits in one test class. I'll move items into StartApp, beside visibleView, and have it take a plain Activity, since visibleView only needs an Activity. The print loop then just iterates over items(activity).

That means MainActivityTest drops its copy and statically imports items from StartApp. The other test switches its import from MainActivityTest to StartApp. labels in MainActivityTest probably still calls items, so the new import keeps it compiling. The ArrayList, List and AdapterView imports in MainActivityTest may now be unused and need a check. Behaviour stays the same: items still picks the grid or the list by the grid's visibility and keeps adapter order. So the existing assertions on labels and items should pass unchanged, and that is what pins the change down.